The old editor activity, BraviNixActivityOld, is full of bare literals where the Android framework already has named constants. Examples are result codes compared against -1, layout params built with -1, system services fetched by raw strings like "layout_inflater" and "audio", and an SDK check against 29. A reader has to remember what each number or string means, and a comment has to explain one of them. I want these spots to read in framework terms so the code can be understood and safely edited. Behaviour must stay exactly the same.

Right now the activity fetches its LayoutInflater with getSystemService("layout_inflater") in three places: the conversion progress dialog, the second progress dialog, and the export settings dialog. It gets the AudioManager with getSystemService("audio"). Each of those dialogs adds its inflated content with new LinearLayout.LayoutParams(-1, -1). In onActivityResult, request codes 2000 through 2003 each test resultCode == -1, and case 2000 has a comment saying that -1 is RESULT_OK. Case 2003 then branches on Build.VERSION.SDK_INT < 29 to choose between direct path conversion and the background content read.

None of this is broken. It just asks the reader to decode magic values. The comment on case 2000 exists only because the number alone tells you nothing. The other three cases repeat the same comparison with no comment, so the meaning is spelled out once and then left implicit. The 29 in the SDK check matches the nearby comment about API 29, but nothing ties it to the Android Q release it stands for.

The fix is to swap each literal for the constant it equals. Context.LAYOUT_INFLATER_SERVICE is "layout_inflater". Context.AUDIO_SERVICE is "audio". Activity.RESULT_OK is -1. LinearLayout.LayoutParams.MATCH_PARENT is -1. Build.VERSION_CODES.Q is 29. Each pair has the same value, so the generated behaviour is identical. Because this class sits under ClipBaseActivity, which should itself derive from a Context subclass, I can use LAYOUT_INFLATER_SERVICE, AUDIO_SERVICE and RESULT_OK unqualified. That is worth confirming at compile time. Once RESULT_OK is written out, the comment on case 2000 says nothing new, so I drop it. The other comments about content URIs and the API 29 split still describe behaviour, so they stay.

I considered going further. The inflater calls could become LayoutInflater.from(this) or getLayoutInflater(). The three near-identical dialog setups could be pulled into a helper. The request codes 2000 to 2003 could also get named constants. I'm not doing any of that here. A helper changes structure and deserves its own review. The request codes are probably matched by whoever starts those activities, so naming them means touching call sites I haven't checked. Keeping this to value-for-constant swaps makes it trivially reviewable. I also leave the reflective getOutputLatency lookup alone.

There are two things to watch. MATCH_PARENT and FILL_PARENT are both -1, and MATCH_PARENT is the current name, so I use it. The SDK comparison keeps its strict less-than, so API 29 itself still takes the background-thread branch, exactly as before. Because RESULT_OK is -1, the intent null checks and the cancel paths behave as before. No other file needs to change.

There is no logic to test. The useful check is that the project compiles and that the existing flows behave the same: importing audio through each of the four request codes, showing both progress dialogs and the export settings dialog at full content size, and taking the right branch of the 2003 import on devices below and at API 29. If any instrumentation tests cover onActivityResult with RESULT_OK and RESULT_CANCELED, they should keep passing unchanged.